The popup and activity classes are full of redundant casts like (TextView) findView(...) and (ImageView) findView(...). They add noise, and the IDE flags them as redundant. I want these call sites cleaned up with no change in behaviour: same views, same click listeners, same visibility logic.

In UnbindConfirmPopup, initView casts the results of findView for tv_left, tv_right and cb_clear, and warning() does the same for iv_warning. The two-argument form that wires the click listener is cast as well. Since findView can apparently be assigned straight to a TextView or CheckBox field, it is probably generic in its return type already. If so, these casts are redundant, and I just drop them and let inference pick the type from the field or local. I'll confirm the signature in the base classes first, because if findView returned a plain View, removing the casts would break compilation. I'm keeping the view types and the listener hookup exactly as they are.

The same pattern appears in ConfirmPopup, DeviceSearchActivity and DeviceSyncActivity, including the holder.findView calls in the adapter, so I'll clean those up together. No runtime behaviour changes: a wrong layout ID would still fail with a ClassCastException at the assignment. A successful build plus opening the popups and checking the warning icon and both buttons is enough verification.